FlagsCombineLambda in app.ble imports Unit, Continuation, SuspendLambda, the suspend marker and Function5 from packages the Kotlin runtime does not provide, so it cannot build. It should use the real Kotlin types and still combine four flags into BluetoothReadyToUse.

Right now the class pulls core.Unit, coroutine.Continuation, coroutine.impl.SuspendLambda, coroutine.intrinsics.SuspendState and functions.Function5. These probably do not resolve against the Kotlin stdlib and coroutines runtime the project builds with. The class body is plain suspend-lambda machinery: invokeSuspend declares a COROUTINE_SUSPENDED local, reports the incoming result, and returns a new BluetoothReadyToUse built from enabled, first, second and active. So the fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function5. The suspend marker's type becomes CoroutineSingletons.

I could drop the unused suspendState local instead of retyping it. But the sibling lambdas in app.ble keep that same local with the new type, so I keep it for consistency. Those siblings, OrganisationLambda, SyncStateLambda and ScanModeUpdateLambda, need the same import swap. Where they hold GateOwner locals, the type becomes MutableStateFlow. The remaining unshown files probably need the same treatment and still need a look. A test should confirm the class compiles. It should also check that invoking it yields BluetoothReadyToUse with the flags in the right positions, without suspending.